On the pair-pick screen's success state, the three hearts are supposed to form an arc with the middle heart raised above the outer two. Today the outer hearts sit higher and the middle one is lower, so the arc looks inverted. Fix the heart placement so the arc reads correctly.

In state 3 the loop draws three copies of the last label from kamasytra.anm3 at x positions centerX - 25, centerX and centerX + 25. The y position is baseY - area.height / 4 - 26, minus an extra offset. The comment says the middle heart should be 25 px higher than the outer two. The ternary does the opposite: it subtracts 0 when i == 1 and 25 for the outer hearts. Since a larger subtraction moves a heart up the screen, the outer hearts end up 25 px above the middle one, which flips the arc. The branches are simply swapped.

The fix is to swap the ternary so the middle heart gets the extra 25 and the outer hearts get 0. I prefer this to adjusting the base offset, because the comment and the x spacing already describe the intended layout. One side effect: the middle heart now sits 25 px higher than before, so it could get close to the top of the play area on small screens, which needs a check. Nothing else in the draw call changes, and the STATE_MISS blink branch is unaffected. A test should check that the middle heart's y equals the outer hearts' y minus 25.